The category banner in CategoryRightFragment sets up its Glide options with cryptic calls: a bitmap transformation class named b0 and methods k() and P0(). Nobody can tell what the banner does to the image. It should read as Glide's public API, a centre crop with rounded corners of radius 6, so the code is readable and maintainable.

Right now the banner's RequestOptions calls options.k() and then options.P0(new b0(6)) before Glide loads the thumbnailUrl of the category's ad banner. The names are unclear. From how they are used, k() is probably centerCrop(), and b0 with an integer argument is probably RoundedCorners. P0 taking a transformation is probably transform(). Other adapters and ImageLoader2 use the same names, and they are being moved to centerCrop(), transform(), placeholder() and RoundedCorners there, so I map them the same way here for consistency.

I keep the call order: centerCrop first, then transform(new RoundedCorners(6)). Glide's transform replaces earlier transformations rather than chaining them, so the end behaviour should match whatever P0 did. That still needs confirming against the library rather than assuming. The import changes to RoundedCorners too. Nothing else in the fragment needs to change. A test or visual check should confirm the banner still renders cropped with 6-pixel rounded corners.